When the system takes the touch gesture away from the record button (an ACTION_CANCEL), the view uses its own separate cleanup instead of the normal release handling. That cleanup can differ from what a release on the cancel side does. A cancelled gesture should stop the recording, delete its file, and leave the view exactly as a release on the cancel side does.

Right now the touch handler in `RecordView` treats ACTION_CANCEL as its own case. It calls `cancelRecord()` and then resets the speak icon, the delete and play buttons, and both status texts. ACTION_UP resets many of the same widgets, but what it does with the recording depends on the `status` left by the last move. So there are two copies of the teardown. Whatever the release path does for the cancel side that the hand-written copy skips (perhaps resetting `status` or other recording state) is missed on a cancel, and the two will drift further apart as either one is edited.

I'd rather not keep patching the duplicate. Instead, on ACTION_CANCEL I force `status` to RIGHT_TO_CANCEL and fall through into ACTION_UP, so a cancel runs the same code as a deliberate release on the cancel side. Overwriting whatever status the last move left is intended, because a cancel should never save or play the recording. I still need to check that the RIGHT_TO_CANCEL branch in the release handling really stops the recording and deletes the file. A test should send a cancel in the middle of a recording and check three things: the file is gone, the view matches a cancel-side release, and the next press starts a fresh recording normally.